On devices set to a language that writes decimals with a comma (German or French, for example), the registration screen sends the user's longitude and latitude as "116,397128" instead of "116.397128". The server expects a decimal point. The coordinates should always be sent with a decimal point and six decimals, whatever the device language.

In RegisterActivity.onCreate, Longitude and Latitude are built with new DecimalFormat("#,##0.000000"), which picks up the default locale's symbols. So the decimal separator, and possibly the digits and minus sign, follow the device settings. The existing comment already admits a comma-decimal locale sends "116,397128". I want to keep the pattern and the six-decimal rounding as they are and only pin the symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor does that with the least disturbance. It is less fragile than replacing commas afterwards, because grouping and decimal separators would collide. I also update the comment to match.

The pattern keeps a grouping separator, which under US symbols is a comma. A longitude is at most 180 in magnitude and a latitude at most 90, so they never reach the thousands and no grouping comma appears. US symbols also fix the minus sign and the digits, which matters for locales with non-Latin digits. Other places that format coordinates may still need a look. A test should set the default locale to Locale.GERMANY and check that 116.3971284 formats to "116.397128" and that a negative latitude keeps a leading "-".